The `HomeObjectSupplier` class keeps its dispatch value in a public field called `$selector`. A dollar sign is unusual and awkward in a Java identifier. The field should get a plain, readable name so the class reads like ordinary Java, and the class comment should match the new name.

`HomeObjectSupplier` implements `Function0`. It stores an int in a public final field `$selector` and an `Object` in `value`. `invoke()` switches on that field. For case 0 it casts `value` to `BannerDetailActivity`, calls `finish()` and returns `Unit.INSTANCE`. According to the class comment, 1 means `MoreRecordActivity` and any other selector means a List. The leading dollar sign is legal but unclear, and it stands out against the neighbouring `value` field. I want the plain name `selector`, which also matches the constructor parameter already called `selector`.

The rename is purely mechanical. The constructor assignment, the switch expression and the Javadoc that mentions `$selector` all change, while the switch cases and their behaviour stay the same. The field is public, so other code may read `$selector` directly. I still need to search the project for such uses and update them. A test should pin down that each selector still runs the same branch: 0 finishes the `BannerDetailActivity`, and the rest behave as before.